The video list's line under each title shows the wrong information: it shows the resolution where the video's file size should appear. The helper class that stores hidden videos and history is also named ActivityHelper, which hides that it is the app's database helper. The list should show each video's size, and the helper's name should say what it is, so the code is easier to follow.

In VideoAdapter's bind step, each row sets the title from getTitle, the duration from getDuration, and then fills the holder.resolution view from videoItem.getResolution(). I want that view to show the file size instead, so I switch it to the VideoItem's size text accessor. I keep the view named `resolution` rather than renaming layout ids too. That name is now slightly misleading, but renaming it would spread into the layout files for no change in behaviour. The fixtures seed videos with sizes of 800, 1536 and 5242880, so I probably need a test that pins the formatted size text a row shows for small and large files. I still need to check how the size text handles values under a kilobyte.

The other part is the helper. The adapter keeps a hiddenVideoStore field typed ActivityHelper and builds it from the context. That class is the app's SQLite store for hidden videos and history, so I rename it to DatabaseHelper. I considered keeping the old class as an alias, but that would leave two names for one store. A rename changes every user at the same time: HistoryFragment, HiddenAdapter, HiddenVideosFragment and the Robolectric tests that build it or call getHistory. Since it is a pure rename, the existing tests should keep passing with the type name updated, though OpenAndLinkTest also switches titleMissing to idMissing and LibraryTest switches getUri to getData.